The release test for matching a case on first publish only checks that "my" photo-tag list holds two entries after a case is published. That says nothing about whether each entry is intact. We want the test to also confirm that the first entry still carries both of its pictures, and that opening its detail screen shows the case's history text as the title. Without this, a publish that drops photos, or saves the history under the wrong field, would still pass the test.

Today, in ReleaseDoctorImageCaseMatchFirstActivityTest, the test ends on the save screen. It checks that ActivityImageSave appears with the "see my works" button text, then calls photoTagListData("1", "10", "", "1") on BaseAPIService and asserts that the result has size 2. It never looks inside the result. So a regression in what the publish flow sends, such as lost photos or a history text that is not shown as the title, would go unnoticed. The other tests changing alongside this one seem to be tightening case-sharing coverage in the same way: detail, comments, sharing into group chats, and the 我的发布 menu.

I keep the result in a List<ImageTagNew.ResultBean> and still assert size 2. From it I take mine.get(0), read getPhotoGroup(), and assert that getPhotos() has two photos. Then I open DoctorImageDetailActivity.show(host.top(), getPhotoGroup().getId()) and call host.settle(). After that I read tv_case_title_new_version and compare it to "Itching worse at night, burrows between the fingers". That is presumably the history text this test enters earlier, which I should confirm. I drive the real detail activity rather than only checking a field on the bean, because the wanted behaviour is what the user sees as the title.

One assumption needs a check: that index 0 is the case this test just published, which depends on how the stub orders the list. The imports for ImageTagNew, DoctorImageDetailActivity and java.util.List are needed. The existing finally block with host.stop() stays as it is.